Several test classes each repeat the same reflection trick to trigger a SwipeRefreshLayout's refresh listener. It is needed because the spinner only calls the listener at the end of a view animation, and the test host never draws it. Each copy fetches the private field and calls onRefresh. The trick should live in one shared place with its explanation, so that every pull-to-refresh test uses it the same way.

Today CategorySearchTest looks up SwipeRefreshLayout's private "mListener" field inline and calls onRefresh twice: once for a plain pull, and again after marking the server unreachable. MagazineTest and StartTest have their own inline copies. DrawerTest has a private pull helper that takes a Fragment and looks up R.id.swipeRefreshLayout itself. I'll add a package-visible static pull(SwipeRefreshLayout) to CategorySearchTest, next to the other shared static helpers like find, and move the comment about the undrawn animation into its Javadoc. Taking the layout rather than a Fragment suits every caller. MagazineTest gets its view through shown(R.id.swipeRefreshLayout), not from a fragment's root, so a Fragment parameter wouldn't fit.

CategorySearchTest then calls pull(pull) in both places. DrawerTest drops its private helper and imports the shared one statically, passing list.getView().findViewById(R.id.swipeRefreshLayout). MagazineTest and StartTest call CategorySearchTest.pull directly. Their now-unused imports of Field, SwipeRefreshLayout and, in DrawerTest, Fragment go away. CategorySearchTest still needs its Field import for the helper. Behaviour shouldn't change. Each test still asserts the same outcome after the pull, such as a new adapter, the error view showing, or the list reloading, so those assertions keep pinning down that the listener really fired.